The test helper that opens the master bin's document in the viewer searches the whole home screen for "Master Bin" and taps the first match. It should look only within the folders section, so tests reliably open the right folder.

Today `Screens.viewer` clicks the `tab_dox` tab and then polls the activity's whole decor view until some view reading "Master Bin" appears. It then taps that view through `find` and `tap`. The home screen hosts several fragments, probably including `LocationFragment` under the same dox tab and the alert folders. So a match anywhere in the window can be the wrong view, or a hidden one, and the tap may do nothing. The next `FolderFileActivity` then never starts.

I'll narrow the search to the view of the `FolderFragment`, found with the existing `fragment(home, ...)` helper. I capture that view once and use it for both the wait and the tap. That needs an import of `FolderFragment`. The new `DocumentViewerTest` follows the same scoping and asserts that the tap succeeds, that the folder lists one document, and that the viewer shows "notes.txt".